The in-app update downloads the new APK into the shared Download folder on external storage, where other apps can write to it and where it lingers outside the app. The APK should live in the app's own storage, and the installer should still be able to open it.

Right now Dialog_UpdateApp builds the download path from Environment.getExternalStorageDirectory() plus "/Download", writes practicalmanagement.apk there, and hands the installer a FileProvider URI under the "external" root. I want the file in contInst.getFilesDir(), which no other app can write, and the installer can still read it through the FileProvider's content URI. That only holds from N onward, though. Before N the installer takes a file it must be able to read itself, so on older versions I fall back to getExternalFilesDir(null). That folder is still app-scoped, and it is a better fallback than the shared Download folder. Once nothing uses Environment any more, its import goes.

The FileProvider path configuration probably needs a files-path entry whose name maps to "files", so it still needs a look. In MainTest, the install intent's data string should now end in "/files/Download/practicalmanagement.apk". The 208-byte file should exist under app.getFilesDir(), and no practicalmanagement.apk should appear under the external Download folder.